The generated-style lambda classes around the player screen, including the info banner content, are hard to read. Their invoke parameters are named p0 and p1, and throwaway locals like z and z2 hide which stored field feeds which argument. I want clearer names and fewer pointless temporaries, with behaviour left exactly as it is, so argument-order mistakes are easier to spot in review.

PlayerInfoContent.invoke takes the composer as p0 and an ignored changed value as p1. Both branches call PlayerScreenKt.InfoBanner with flags from updateChangedFlags(433). The default branch copies this.enabled and this.dismissible into z and z2 before the call, which only adds indirection. Calling the parameters composerArg and changedArg says what each one carries. Passing this.enabled, this.message and this.dismissible straight into the call puts the argument order on one line, where it can be checked against InfoBanner's signature. The comment that says p1 is never read has to be updated to name changedArg.

Case 0 keeps its named locals (message, primary) because they already read clearly, and I leave it as it is. The same renaming and inlining goes into the sibling classes: PlayerControlsContent, PlayerScreenContent, the sleep timer sheet, the equalizer handlers and OpenLinkAction. Nothing here should change behaviour. A test should check that InfoBanner still receives enabled, message and dismissible in that order, and that the flags come from 433 whatever changedArg is.